The binding classes compare against literal integers for the viewModel variable id (15) and the whole-object property id (0). If the generated id table is renumbered, for example after a new bindable variable is added, these checks silently stop matching. Bindings then ignore setVariable and field changes. The bindings should follow the project's current ids, whatever their values.

Right now ContentTipImageRecognitionBindingImpl accepts a variable only when variableId equals 15. setViewModel announces itself with notifyPropertyChanged(15), and onChangeViewModelImageValue marks dirty flag 0x1 only when fieldId is 0. Those numbers are positions in the generated BR class, and they are only right while that table stays as it is. A change to the variable list elsewhere can shift viewModel's id. After that, setVariable returns false and the view model is never bound. The fix is to import com.calvotia.BR and use BR.viewModel and BR._all in place of the literals. That keeps the values tied to the generator's table. Updating the numbers by hand would break again the next time the table shifts.

The same pattern shows up in the login, create-broadcast, edit-broadcast and broadcast-details bindings, so I make the same change in each. The other binding classes probably need a look for the same problem. The comments that still mention "15" and "0" will read stale and should be reworded. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id still returns false, and that calling set on the ObservableField triggers a rebind.